The download/install prompt dialogs pass bare numbers like -2 for their window width and height, and in some places a raw resource integer for the background. Readers can't tell what size is meant. The window setup should state its intent clearly, and behaviour must stay the same.

In this adapter the install prompt builds a dialog from custom_message. It then calls LogRequestDialogUtils.setUpDialogWindow with -2 and -2 for width and height, a transparent background, and cancelable set to true. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the call works. But the reader has to know that Android constant by heart. The same pattern repeats across many adapters. Two of them pass 17170445, which is probably android.R.color.transparent written as a raw id. ActionClickListener passes -1, which is MATCH_PARENT.

I'll swap the literals for the named ViewGroup.LayoutParams constants and use android.R.color.transparent wherever a raw id appears. That keeps the values identical. I'll check that ViewGroup is imported in each file. I'm not changing the helper's signature or adding wrappers, because that would widen a cosmetic change for no gain. Nothing changes at runtime, so no new test is needed beyond checking that each dialog still opens at its previous size.